The job screens misbehave around the edges. A row in the job list that once showed a company logo can keep showing it when reused for a job with no logo, where it should fall back to the placeholder. A job posted without a picked image should still be saved, just with an empty logo. When the server cannot be reached, the progress dialog should close and the user should be told. An expired sign-in should close the post form and lead to the sign-in screen. Leaving the form before the post is answered should not pop up a result dialog. Each of these needs coverage so it stays fixed.

The jobs test class today covers the main flow: posting a job, seeing it among three rows in the list, filtering by "nurse", opening details, and the toast for missing fields. It never covers a row being rebound, a post without an image, a dead server, a token the server rejects, or an activity that goes away while a call is still running. Those are the paths where the job screens are most likely to leave stale state or an open dialog behind, so I want each one tested here.

For the list, the likely cause is that the adapter only loads an image when a job has a logo URL and does nothing otherwise, so a recycled holder keeps the old bitmap. I could scroll the RecyclerView to force recycling, but under Robolectric that is unreliable. It is more direct to call createViewHolder once on the list's adapter, bind position 2, which is the posted job with its logo, and then bind position 0 on the same holder. Then I check that the ImageView R.id.iv_1 has a drawable whose shadow reports it was created from R.drawable.image_placeholder. The raw adapter cast needs @SuppressWarnings("unchecked") on the test method.

The other scenarios apply to the blood request form as well, since it shares the job post form's behaviour, so I put the steps in JobPostSteps and call them from both test classes. postWithoutAnImage fills the form, posts without picking an image, expects the "Job post created successfully" answer, and checks that the third stored job_posts entry has an empty company_logo. This pins down that a missing image means an empty field rather than a failed post or a crash. failWithTheServerGone stops the stub server after filling the form. It then checks that the post fails cleanly, and that the categories load on a newly opened form also fails cleanly, both through the base class's waitForFailureMessage. closeForTheSignIn expects the form to finish, its dialog to be closed, and LoginActivity to be started next. The expired token comes from expireSignIn in ScreenTestBase, which saves a token the server no longer accepts.

The trickiest case is leaving before the reply. If the form shows a MaterialDialog after it has been destroyed, that is at best a leaked window and at worst a crash. I build JobPostActivity myself with Robolectric.buildActivity(...).setup() so that I control its lifecycle through the ActivityController. I fill it with "Staff Nurse" and category index 2 and pick an image. Then I hand the post click to leaveBeforeTheReply, which probably performs the action and destroys the activity before any response is delivered. Afterwards the latest dialog must not be a MaterialDialog. I picked an assertion on the dialog type because the progress dialog may still be the latest one, and only the result dialog counts as the bug.

The production side still needs a look. The adapter's bind probably has to set the placeholder whenever there is no logo. The post and category callbacks need to dismiss the progress dialog on failure and show a message. An unauthorized reply has to end the form and start the sign-in screen. Any callback that arrives after destruction has to be ignored, possibly by clearing subscriptions in onDestroy. The base class also needs the helpers the tests depend on: expireSignIn, waitForFailureMessage and leaveBeforeTheReply.

The tests should confirm exactly these things: the placeholder resource after a rebind, the empty stored logo, a closed progress dialog with a message in both failure paths, a finishing form followed by LoginActivity, and no result dialog after an early exit.